The click listeners in the class-list screen, and in the login screen's register button, still use the generic parameter names arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the clicked position and which is the row id. This matters most where the list's position is offset by one against the data list's index. Descriptive parameter names are wanted so the handlers read clearly. Behaviour must not change.

In MyClassActivity there are two onClick handlers, one for myclass_go_shop and one for noclass_login. Both take a View named arg0. The contentListView item handler takes arg0, arg1, arg2 and arg3. It then indexes data_classesList with arg2 - 1 to fetch the classid and the classtitle. The comment above that lookup says click positions are one ahead of the list index, and that position 0 would ask for index -1. Yet the variable it refers to is named arg2, so a reader has to map it back to the AdapterView.OnItemClickListener signature in their head.

I am renaming the parameters to the conventional Android names. The clicked View becomes v in onClick. In onItemClick they become parent, view, position and id. The two lookups become position - 1, so they now match the wording of the comment. LoginActivity's registerBtn onClick takes the same v rename so the naming stays consistent across these activities. Other arg-style handlers elsewhere in the project probably need the same treatment later, but I am not touching them here.

This is a pure rename. The offset arithmetic, the extras put on the intent, the isFastDoubleClick guard and the transitions all stay exactly as they are. I deliberately leave the position - 1 logic and the index -1 case at position 0 unchanged. Changing those would be a behavioural fix and belongs in its own change. A test only needs to confirm that the code compiles and that a tap on a list row still launches LessonActivity with the same classid and title as before.